When the app starts again with a bridge already stored, the connector does not reliably announce that all light systems are authenticated. The same goes for receivers and widgets that connect again while the bridge is still connected, so anything waiting on that report can hang. Also, if the bridge has forgotten the app and links it again, the stored bridge keeps its old username instead of the new one. Each connect attempt should produce exactly one "all authenticated" report, and a relinked bridge's stored entry should carry the new username.

Right now the HueConnector counts every HUE access point in its queue size, including ones the SDK already reports as connected. Those connected points get no callback, so the queue never drains. The branch that calls callOnAuthenticationFinished directly is also unreachable while any HUE point exists. On a later start, or on a second connectAccessPoints call while the bridge is up, LightConnectorBridge.AllAccessPointsAuthenticatedEvent is therefore never posted. The fix is to count only HUE points that are not yet connected, so a fully connected set goes straight to the finished call.

BridgeConnectListener.onBridgeConnected looks the bridge up by MAC in allAccessPointFound. That list only holds points that went through onAuthenticationRequired, so a bridge that connects with its stored username gives null there and the next setUsername fails. I'll add the missing point from the bridge configuration's IP, the username and the MAC. The final loop over mAccessPoints is also wrong: it writes the username back onto the PHAccessPoint instead of the stored AccessPoint, so a relinked bridge never updates what we persist. It should copy the found username to each stored point. Non-HUE points have no MAC and are skipped, and a bridge that did not answer is not found and keeps its name.

The tests pin down both cases. The first gives the connector a fresh EventBus with a public subscriber counting the event, then launches and expects exactly one report. A second connectAccessPoints with the stored points should bring the count to exactly two, not zero and not more. The second test resets the SimulatedBridge so it forgets the app, then launches and expects three lights. It also checks that the stored access point's username is now whitelisted on the simulated bridge.